The Star-Lord ammo procedure sets its persistent-data flags ("ammoregen", "unammoregen") through a wrapper block with a temporary local for every single assignment. This makes a short procedure hard to read and review. It should read plainly, with no change in behaviour.

Right now every flag write in StarlordammoProcedure sits in its own brace block that declares a final boolean _setval and then passes it to m_128379_. It does this for "ammoregen" in both the give-item branch and the else branch, for "unammoregen" in the outer else, and twice more when "unammoregen" is found true and both flags are reset to false. The temporaries add nothing. Each one is a constant used once, so passing true or false straight into the call does the same thing. I don't want to reshape the logic as well, for example by merging the two identical "ammoregen" writes out of their branches. That would mix a behaviour-sensitive edit into a pure cleanup.

StarlordProcedure uses the same pattern for "pewernator", "unpewernator" and "pewermirror", so I flatten that file the same way in the same change. A check should confirm that the flag states after each path stay the same: set on equip, "unammoregen" set otherwise, and both flags cleared once "unammoregen" is true.